A student's first order with a given teacher should get a trial discount: the first hour costs ￥0.1 and any further hours are charged at the normal rate. Today every order is charged in full, so a two-hour first order shows ￥160.0 and a one-hour first order asks for ￥80.00. The order list and the online payment screen must both show the discounted amount.

Right now an order's total is probably just hours times the teacher's hourly price. The unpaid row in "my orders" shows "总价 : ￥160.0", the "付款" button passes "80.00" as total_price to PayOnlineActivity, and that screen shows "￥80.00". Nothing checks whether this is the student's first order with the teacher. I want one pricing step that decides whether an order is the first with its teacher and, if so, charges the first hour at 0.1. The list row and the total_price extra should both use it. If I patched each place separately, the list and the payment screen could drift apart.

Edge cases: a one-hour first order comes to exactly 0.10. A two-hour one should read 80.1 in the list, not a float artefact like 80.10000000000001, so I will probably sum in decimal or round before formatting. The pay screen keeps two decimals. I still need to check how "first" is decided: likely the earliest order between that student and teacher, so later orders keep full price. The tests should pin the list total "￥80.1", the total_price extra "0.10", and the "￥0.10" text on the payment screen.